The DKMSDK platform class cannot yet be used as the framework's user plugin, so the game's role events (creating a role, entering the game, levelling up) are never reported through it. The JSON it builds with uid, orderid and roleid also carries the server id under a different key from the "serverid" name used elsewhere, such as the Google pay payload, so the server id may not be read. DKMSDK should be usable wherever the framework expects a user plugin, report each role event, and use the consistent key.

Right now DKMSDK is a standalone singleton with login, account switching and the Activity lifecycle hooks from onStart onward, but it doesn't implement the framework's IUserPlugin contract. Nothing in it forwards role events: the role info that WDSdk keeps for created, entered and levelled-up roles is never sent. I want DKMSDK to implement IUserPlugin so the framework can drive it like any other user plugin.

For the role events I'll add three small methods that each call AKHttpUtil.SendPlayerInfo with a type code: 1 with WDSdk.getInstance().getOnCreateRoleInfo(), 2 with getOnEnterRoleInfo(), and 3 with getOnLevelUpRoleInfo(). I'm reusing the existing HTTP helper rather than writing new reporting code. That keeps the class thin, and the codes stay in one place per event. I still need to check what SendPlayerInfo does when a role-info getter returns null, for example an enter-game call before any role data is set. The interface probably also declares onCreate(Bundle) and onSaveInstanceState(Bundle). DKMSDK has nothing to do there, so those become empty bodies next to the existing lifecycle methods. I'll confirm the exact method set against IUserPlugin so the class compiles.

Separately, the JSON built with uid, orderid and roleid puts the server id under "server_id". GooglePayManager's payload uses "serverid", so I'll rename the key to match. The other keys stay as they are. Tests should check that each role method sends type 1, 2 or 3 with the matching WDSdk info, that the JSON carries "serverid", and that DKMSDK can be assigned to an IUserPlugin reference.